The shop popup component still reaches its cores through the separate CoreManager3 accessor: the business goods service, the channel link core and the auth core. Elsewhere in the same file, and across the codebase, the main CoreManager accessor is used, so one class goes through two service-locator entry points. We want this component, like the other components and cores being cleaned up alongside it, to go through CoreManager alone. Behaviour has to stay exactly as it is: goods listing, the empty-cache state call, recommend results and order submission on row tap.

Today this component mixes two accessors. It already imports CoreManager and uses it for the statistics report on row click, with CoreManager.getCore(IAuthCore.class).getUserId(). Everything to do with goods, though, goes through CoreManager3. That covers the null check and getGoodsCount on BusinessService, copying the HashMap from getGoodsMap into goodsList, the setGoodsState call with the current top mic id and 2 when the cache is empty, and assigning channelProvider from getChannelLinkCore. It also covers the recommend-result handler's getGoodsInfo and recordGoodsPurchase, and the row click's submitOrder with getAuthCore().getUserId(). Neighbouring classes such as the online business access helper, the media core and the treasure profile fragment are being moved off CoreManager3 in the same pass.

The fix is to route every one of those calls through CoreManager and drop the CoreManager3 import. The methods I call on it, getCore(Class), getChannelLinkCore(), getAuthCore(), are ones the sibling classes also use on CoreManager, so the surface is there. One alternative would be to cache the BusinessService reference in a field, since the code calls getCore(BusinessService.class) several times in a row. I am not doing that. It would change timing if the core is registered late, and this pass should be a straight accessor swap, not a restructuring.

What I have to keep intact is the null handling. onCreateView skips the goods block when getCore(BusinessService.class) returns null, though it still assigns channelProvider. The row click also checks status == 1, a non-null channelProvider and a non-null BusinessService before submitting. The result handler, by contrast, dereferences getCore(BusinessService.class) without a check when result == 1. That is how it behaves today, and the swap does not change it. The comment about HashMap iteration order, and the one about list order staying empty until onReceiveShelvesList, remain true because the copying loop is untouched.

The key thing I cannot see from this class is whether CoreManager and CoreManager3 hand back the same instances. If they are backed by different registries, then getCore(BusinessService.class) through CoreManager could return null, or another object. Goods would then silently stop loading, and orders would stop being submitted. Before relying on the swap I need to look at CoreManager to confirm it resolves BusinessService, the channel link core and the auth core to the same singletons. I also need to check that any client registration CoreManager3.addClient did is honoured by CoreManager.addClient, since the other classes move that too.

Beyond this file, the remaining CoreManager3 callers in the project need the same treatment. Once none are left, the CoreManager3 class itself can probably be retired. That should wait until a project-wide search comes back empty.

For tests, the important thing to pin down is that behaviour is unchanged with the core registered only through CoreManager. With cached goods, goodsList is filled with every map value and setupShopsList runs. With an empty cache, setGoodsState receives the current top mic id and 2. A row tap on a status-1 item submits an order with 0 when it is recommending and 1 otherwise, using the auth user id and the channel's topSid and subSid. A result of 1 with type 1 sets isRecommending and records the purchase. A test with BusinessService unregistered should confirm that onCreateView still returns the view and that taps only report.